The photo grid adapter refers to its image-loading library and to a Guava collection helper through short, unclear class names, `com.c.a_2` and `com.google.a.b.by`. These names don't match the packages those libraries publish. The code is hard to read, and it ties the build to whatever happens to provide classes at those paths. The adapter should instead refer to the image loader (AQuery) and Guava's `Lists` by their real package names, like the rest of the app.

Right now `PhotoGridAdapter` imports `com.google.a.b.by` and holds an `imageLoader` field typed as `com.c.a_2`. It builds that loader in the constructor from the context. In `getView` it casts the result of the chained `a(holder.image).a(R.id.photo_gallery_cell_progress_bar)` back to that same type before loading `key` with a `GridImageListener`. The problem is only in the naming: nothing says these are AQuery and Guava `Lists`. The same cleanup is being done elsewhere. The Flurry calls become `FlurryAgent`, the pull-to-refresh `f` becomes `PullToRefreshBase.Mode`, and `GridImageListener` now extends `com.androidquery.callback.BitmapAjaxCallback`. The adapter has to follow, or its cast and listener types won't line up.

I'll change the import to `com.google.common.collect.Lists`. I'll change the field type, the constructor, and the cast in `getView` to `com.androidquery.AQuery`. I'll leave the loading logic alone: same key, same flags, same `unusedCounter/NUM_COLUMNS` argument, same listener setup. Changing the behaviour isn't the goal. The method calls still use short names like `a`, `c` and `d`. Whether those resolve against the real AQuery and callback classes still needs a look, and I'll check it when I compile. The fully qualified names stay inline rather than becoming imports, which matches how some of the other files handle `FlurryAgent`. The check that matters is that the project builds against the real libraries, and that grid cells still load images and show and hide their progress bars as before.